Several names in the download code say something other than what the code does. The check run before each download is named after the network, but it only looks at whether external storage is mounted. The handler for the download "notify" broadcast calls a method named for stopping, which in fact only wakes the task, and its own comment admits this. The data-access getter has an unclear numbered name, and the notification holder has a field that holds a status message and a flag that means the download finished. I want names that match behaviour, with nothing else changing.

Today `checkNetwork(url)` ignores the url and only tests `StorageUtils.isExternalStorageMounted()`, showing `networkErrorMessage` on failure. `stopTask(item)` looks up the task in `downloadTasks` and calls `wakeUp()`, and its comment begins "Despite the name". Anyone reading the broadcast handler would think a "notify" action stops a download. In `DownloadItemDao` every method goes through `getDao2()`, a name that suggests a second, different accessor, but there is only one. In `DownloadNotification`, `savePath` carries the start or progress message and `showing` gates auto-cancel and `recycle()`. In practice that flag marks the finished state.

I am going to rename instead of reworking the logic. The service becomes `checkStorage` and `wakeUpTask`. The DAO uses a plain `getDao()`. The notification holder uses `message`/`setMessage`/`getMessage` and `completed`/`setCompleted`/`isCompleted`. Changing what the methods do, for example making the check actually test connectivity or making the notify action really stop, would change user-visible behaviour, so that is out of scope. I am leaving the toast text as it is, since the same message is shown. While I am here I am also cleaning up local names. That means `h` becomes `element` in the Content-Disposition parsing, `clazz` and the `m`-prefixed locals in `NotificationHelper` become descriptive, and `replaceItem` parameters become `oldItem` and `newItem`. I am also returning directly from `createItem`.

Some of these are public (`stopTask`, `getDao2`, the notification setters and getters), so every caller has to follow. In the places I know about, that covers the DAO's own methods and `NotificationHelper`. I still need to search the whole project for other uses of the old names, for example other places that call `setShowing` or `setSavePath`, and any layout or reflection-based references, before I consider this complete. The broadcast handler's branch for the notify action must now call the renamed wake-up method.

Because nothing should change at runtime, a test should pin down the existing behaviour. With storage unmounted, starting a download or a self-update returns nothing and shows the error toast. A "filename" parameter in an attachment Content-Disposition still sets the item name. The notify broadcast wakes a tracked task and is a no-op for an untracked key. A completed notification is auto-cancelable and recycled, while an in-progress one is not.